Several activities open their named SharedPreferences files, among them "MyPrefsSettings", "permissiondialog" and the invalid-address and invalid-person-id test files, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The wish is for every such call to state its mode by name. Stored behaviour should not change, and the code should become easier to read and review.

In this activity, getSharedPreferences("MyPrefsSettings", 0) appears three times. The first is where IsRBCTimer and PeekDrawer values are copied into the settings file. The second is where mPeekDrawer is read on the first page. The third is where PeekDrawer is set to false once the drawer has been peeked. The same literal 0 shows up in ProfileEditor and in several places in MinistryAssistantMain, for "MyPrefsSettings", "permissiondialog", "testInvalidAddresses" and "testInvalidPersonIds". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names, keys, defaults and commit() calls all stay as they are. Because these classes are Activities, MODE_PRIVATE is inherited and needs no qualifier or import.

I'm choosing to name the constant at each call site and leave the calls spread out as they are. I could pull the repeated "MyPrefsSettings" lookups into a single helper, but that would be a larger refactor than I want here. I should still grep the rest of the project for other getSharedPreferences calls with a bare 0, so none are missed. No new test is really needed. At most, a check that PeekDrawer and prefCardsToDisplay still read back from the same file would show that nothing moved.